CellIconBinding no longer lines up with ThreeImageBinding: it still reads and writes the old visible variable name. The cell icon's visibility flag needs to keep working and driving the placeholder elevation, so that the binding compiles and behaves as before.

Today `setVisible` stores the incoming Boolean in `mVisible` and then marks dirty flag 0x1L inside a `synchronized` block. `executeBindings` copies `mVisible` into a local and uses `safeUnbox` on it to choose between `@dimen/cell_two_icon_placeholder_elevation` and `@dimen/no_space`. The variable is probably declared on `ThreeImageBinding`, and the binding variables in that base are probably moving to plain names without the `m` prefix, so this subclass has to follow. I could re-declare `mVisible` here instead. But that would shadow the base field, leave two copies of the flag, and anything in the base that reads the real field would never see the value.

So I point both the setter and the local copy in `executeBindings` at the base's renamed field. The dirty-flag handling stays as it is, and the write still happens before the lock. A null flag must still unbox to false and give `no_space`. I also need to search for any other `mVisible` references that remain in this class or its callers. A test should set the flag to true, false and null, run pending bindings, and check that the elevation matches each case.